Each Robolectric screen test repeats the same app start-up in its @Before method. It gets the application, initialises UtilsContextManager, starts a seeded ApiServer, points ApiConfig at that server and releases the ApiClient. Some tests also attach the router. The copies can drift apart and are noisy to read. Every test should get the same started app and stub server from one shared place, so that changes to start-up happen once.

Today MorningPostActivityTest's startServer does everything by hand. It takes RuntimeEnvironment.getApplication() and calls UtilsContextManager.getInstance().init. It starts ApiServer.startSeeded(), sets ApiConfig's host to server.baseUrl(), releases ApiClient, and then attaches the Router. The same five-line sequence is copied across UserFragmentTest, CalendarDetailActivityTest, VideoGroupActivityTest, NewsDetailActivityNewTest and LiveRoomScreensTest. I'm moving it into a JUnit rule, StartedApp, which exposes the app and the started server. A rule rather than a common base class means no test's inheritance has to change. It also lets the rule own both start-up and teardown around each test.

In this file I keep the explicit Router.sharedRouter().attachApplication(app) call and its comment about RouterInit_NewsMain. Some of the other tests drop their own attach, which suggests the rule may already attach the router, so that needs a check. The @After still probably shuts the server down; I need to confirm it doesn't double-shutdown alongside the rule. The ApiClient, ApiConfig, UtilsContextManager and RuntimeEnvironment imports go away here. Ordering matters: the rule runs before @Before, so start.server is ready when assigned. The existing tests should keep passing unchanged. That confirms the requests still reach the seeded server and that routing still resolves the morning report.